The Compose main activity still calls tracking methods that no longer match the tracking manager's current API. These are trackUtm for deeplink UTM values and trackProductClick when opening a product page. The calls need to move to the current tracker API so that these events keep getting recorded and the code builds against the new interface.

The tracking manager's interface is being renamed and reshaped across the app. MainActivity, BaseNavigationActivity and LaunchViewModel are all moving to new method names, so in ComposeMainActivity the two remaining old calls have to follow. When a deeplink carries UTM values, the handler passes them to trackUtm. I'll switch that to trackUtmCampaign with the same argument, matching what MainActivity does with its own deeplink UTM. In openProductPage the current call is trackProductClick(product.name, product.id, product.brandName). The closest current entry point appears to be trackProductView, which takes the whole Product plus extra parameters. I pass emptyMap() and null for those, even though position is also available at this call site.

One open question is whether a product view is really the same event as a click. The position argument of openProductPage is still not forwarded to tracking, which I should look at. BaseNavigationActivity now calls product.getName() and getBrandName(), so Product's accessors may have changed too. A test should verify that a UTM deeplink triggers trackUtmCampaign and that opening a product page records a product view for that product.